The ad and trace helpers that the photo editing screen calls have names that hide what they do, and each screen uses different ones. In the editor, the call that puts an interstitial on screen is named as if it only logged an event. The no-argument trace calls look like analytics, and another screen calls the same thing by a different name. Anyone reading the ad paths cannot tell where an ad is actually shown. Each helper should have one name across the app that says plainly what it does. Ad behaviour, slot order and analytics events must not change.

In the editing activity, ads are shown in two places. On entry there is a random roll gated by the `is_remove_ad` and `is_prime_month` preferences, and it uses slot "chaye3". On exit there is a cascade over "chaye3", then "chaye", then "chaye2". Each of these calls `AdEvents.logAdEvent(this, slot, placement)` when `AdManager.isAdLoaded` reports the slot ready. The share screen makes the same kind of call under another name, `AdEvents.recordShow`. The comment there even says it is "recorded". These calls are what put the interstitial up, because the exit branch is followed directly by the `MobclickAgent` "show" events. So "log" and "record" describe the wrong thing. I am giving the method one name, `showAd`, and using it everywhere, including a new small interstitial helper for the share-page count. That helper calls `AdEvents.showAd` and describes itself as showing the interstitial.

The trace calls have the same problem. This file calls `AppStats.logEvent()` with no arguments, and the filter shop calls `AppStats.log()`. Neither takes a message, and the name suggests statistics that are sent somewhere. I am replacing both with a new `DebugLog.log()`. It writes a `Log.d` line under its own tag, giving the caller's stack frame, taken as element 1 of a fresh `Throwable`'s stack trace. That is all a no-argument trace can usefully say. It also makes clear that these are local debug output, not analytics. Changing only the names would leave the helpers under a class that still claims to be stats, so the class name changes too. In this file the import moves from `AppStats` to `DebugLog`.

I considered making the trace take the string that sits next to several of these calls. Examples are the "format: " concatenation in the save task and the "sWidth: " and "sHeight: " builders. Right now those values are built and then dropped. Passing them in would change what gets logged and touch many call sites with new behaviour. That is a separate change. For now the trace keeps its no-argument form and only gets its new name.

This file calls the trace in many places: the tag-sticker apply branch, `saveEdit`, the reflective `MenuFragment` call, the save task, the three size-option branches, the save-dialog decision, and the size caching in the layout callback. Each call has to switch over. A single missed one would fail to compile once the import changes, which makes the compiler a reliable check. The ad conditions stay exactly as they are: the random interval, both preference flags, the slot order, the placement strings "enter_edit" and "edit", and the `MobclickAgent` events with "have". Only the method name changes.

Other callers have to move as well, namely the share screen and the filter shop. Any remaining user of the old `AppStats` or of `recordShow`/`logAdEvent` still needs a look before the old names can go. Whether `AdEvents` keeps deprecated aliases is a question for whoever owns that class. I would rather not keep them, since three names for one action is the problem I am fixing.

A test should check that the editor's exit path calls `showAd` once, with the first loaded slot in the order "chaye3", "chaye", "chaye2". The placement must be "edit", and the three `MobclickAgent` events must fire after it. The test should also check that the remove-ad and prime-month flags still skip the entry ad. For the trace, `DebugLog.log()` called from a known method should produce a debug line that names that caller, not `DebugLog` itself.